Padding can only be set as one horizontal value and one vertical value today. Screens that need each side to differ, with its own start, top, end and bottom inset, cannot be laid out correctly. They need per-side padding in dp, where any side left out falls back to 0.

The existing padding helper in CrossAxisAlignment takes horizontal and vertical values plus a defaults bitmask. Bit 1 zeroes horizontal and bit 2 zeroes vertical. It chains a "padding" u32.Element onto the modifier through c. There is no way to express an asymmetric inset such as a larger top than bottom. I'll add a four-side overload that keeps the same conventions: the same element name, the same chaining through c, and the same defaults mask. This keeps call sites uniform. The mask extends to bits 1, 2, 4 and 8 for start, top, end and bottom, so each omitted side becomes 0.0f. Here, an omitted side means one whose bit is set.

I still need to check that u32.Element accepts four float arguments alongside the two-float form, and that whatever consumes "padding" elements can tell the two arities apart. Start and end should probably follow layout direction rather than left and right. A test should pin down the mapping from each mask bit to its side, the case where all bits are clear and the given values pass through, and the case where all bits are set and every side is zero.